The Robolectric tests each carry their own way of waiting for work done on the app's background threads. Some use a `waitUntil` helper that lives in `IncomingSmsTest` and is pulled in by static import. Others, such as the settings tests, hand-roll sleep-and-idle loops with their own bounds and sleep lengths. Inserting a test SMS row is also copied from file to file. Every test should wait and seed data in one consistent way, kept in one shared place rather than inside an unrelated test class. This makes the tests easier to read, and fixing a flaky wait then means changing a single spot.

Today `BackgroundSendTest` imports `waitUntil` statically from `IncomingSmsTest`. That helper loops at most 500 times. Each pass checks a `BooleanSupplier`, sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. `PopupFastReplyTest` borrows the same helper. `SettingsLinksTest.awaitFixRow` writes its own loop with a bound of 200 and a 10 ms sleep. `SettingsTest.mainListDates` has yet another loop that sleeps 20 ms. So there are two bounds and two sleep lengths, all doing the same job: pump the main looper until the app's own threads catch up.

The root problem is that the helper lives in the wrong place. A test class is acting as a utility library, and other test classes copy the pattern instead of sharing it. I will move the waiting into a shared test helper, `Ui.waitFor`. `SettingsTest` will call into a `Ui` class through `Ui.sms`, so that is where it belongs. I could promote `waitUntil` to a public static in `IncomingSmsTest`, but that keeps tests depending on an unrelated test class. Each send test would still need `IncomingSmsTest` on the classpath just to wait.

In this file the change is mechanical. Every `waitUntil(...)` becomes `Ui.waitFor(...)` with the same lambda, and the static import goes away. The conditions stay exactly as they are: `sent() != null && type(uri) == 4` after queuing, `type == 2` once the second part is acknowledged, `type == 6` on no service, `type == 5` on generic failure, and the toast text and the delivery notification. The import of `nextStarted` from `IncomingSmsTest` stays, because that is not part of this cleanup. Elsewhere, `IncomingSmsTest` loses `waitUntil` along with its `BooleanSupplier` import, `awaitFixRow` drops its loop, `mainListDates` switches to `Ui.waitFor`, and `SettingsTest` loses its private `sms(...)` ContentValues builder in favour of `Ui.sms("inbox", address, "hello", date)`.

There are edge cases to settle in `Ui.waitFor`. It needs to keep pumping the main looper, because toasts, notifications and adapter updates are posted there and would otherwise never show up. It also needs one bound that is generous enough for the slowest caller. That caller was the `waitUntil` loop doing 500 passes of 10 ms. The key question is whether it asserts on timeout the way `waitUntil` did. `awaitFixRow` asserts right after waiting, but `BackgroundSendTest` relies on the wait itself failing: in the two-part send test the last line is the wait on `type(uri) == 2`. If `awaitFixRow` no longer declares `InterruptedException`, then `Ui.waitFor` must handle the interrupt inside itself instead of throwing it to the caller.

As for tests, these are the tests. Each must keep failing when its condition is never met within the bound, and must pass as soon as the background work completes. I should run the whole Robolectric suite to make sure no test silently turns into a no-op because the new waiter stopped asserting.